Tapping a "throw" post in the timeline to open its detail page doesn't work properly. The detail screen expects that post type as a Tucao post carrying its real, unmasked text, but the timeline hands over a square-style object. Throw posts should open with their full data.

Right now the timeline item click takes the row's JsonSquareInfo from getInfo(position-1) and puts it into the "info" extra. It also puts the style into "flag" and starts SquareCommentList. For a post whose style is "throw", the detail screen probably casts that extra to JsonTucaoInfo and reads oldContent from it. A JsonSquareInfo can't satisfy that cast, and it may not carry the real text either. JsonTucaoInfo is now Serializable and has oldContent, so it can travel in the intent.

The fix goes at the click site. When the style is "throw", I overwrite the "info" extra with a JsonTucaoInfo. I build it by round-tripping the raw list entry through fastjson, JSON.toJSONString and then parseObject, so fields like oldContent carry over if the raw entry has them. This needs the JsonTucaoInfo import. Other styles keep the JsonSquareInfo extra. I'm assuming list.get(position-1) and getInfo(position-1) refer to the same row, and I still need to check that. A test should click a throw row and assert the intent's "info" extra is a JsonTucaoInfo with the expected oldContent, and that non-throw rows still pass a JsonSquareInfo.